The network interceptor has several problems. When a request is re-signed after a clock mismatch or a 409, it uses the server timestamp saved from the last Date header exactly as it was. That value goes stale, so later retries sign with an old time and can be rejected again. The shared map of last request times is a plain HashMap that concurrent requests touch. One error path returns null from the interceptor instead of a response. Synthetic replacement responses leave the original response open. Retries need to sign with a current server-aligned time, and these paths need to be reliable.

Today, when isSignError is set, the signing code takes nowTime straight from NetConfig.time. That field is written once from the Date header of a response, alongside MMKVUtil.set("nettime", ...). It is a fixed point in time. Every later signed retry reuses that same second, even minutes afterwards. The server probably compares the signed time against its own clock, so the mismatch comes back and the retry fails. What I actually need is the gap between the server clock and the device clock, applied to the device's current time. So when I parse the Date header I also record netTimeOffset as the server timestamp minus System.currentTimeMillis()/1000, and set a flag saying an offset exists. For a sign-error retry, I use the current device seconds plus that offset. I fall back to NetConfig.time only when no offset has been measured in this process, for example when the value came from storage on an earlier run. I don't keep deriving everything from the persisted value, because a stored absolute time can't be turned back into an offset reliably.

These fields are static and OkHttp runs interceptors on several threads at once, so I make them volatile. Two separate volatile writes are not atomic together. In practice the worst case is one request falling back to NetConfig.time with the offset just set, which is tolerable. For the same reason, lastRequestTimes becomes a ConcurrentHashMap. The callers only need map semantics, so nothing else changes. ConcurrentHashMap rejects null keys and values, though, so the callers still need a look to confirm they never pass null.

On the token-reset branch, the non-nature path returns null. An interceptor that returns null makes OkHttp throw, so I return the original response instead. On the two branches that build a replacement Response, the original is never closed, which leaks the connection. I close it before building the synthetic one. I do this only where the original is discarded, not on the path that now returns it.

A test should check two things. First, a sign-error retry made some time after a Date header uses a time that has advanced with the device clock. Second, with no header seen yet, the retry falls back to NetConfig.time. It should also check that the token-reset branch returns a non-null response, and that the original body is closed whenever a synthetic response replaces it.